The code no longer compiles. `RestResultStatisticHolder` now needs a type argument, and the properties-update statistics in `addProperties` build it with none. The holder should track vROps resource results explicitly, so that property-update reporting builds again and keeps its typed results.

In `addProperties` I build a `RestResultStatisticHolder` with the column headers "Resource", "vROps", "Properties Updated" and the `true` flag. Type inference gets nothing from those constructor arguments, because nothing in them mentions the element type. Now that the holder class is generic, the unqualified call cannot resolve. The same kind of breakage shows up elsewhere: `ListRequestParameter` picked up a type parameter, and `getCallerIdUser` needs `ListRequestParameter<*>` in its list. So this looks like a project-wide move to parameterised result and request types.

The results recorded here are probably per matched resource. That makes `VROpsResource` the natural argument, not a star projection, since the holder has to accept and report concrete resources. The headers and flag stay the same. I still need to check how the rest of the function adds results to the holder, and confirm that each call passes a `VROpsResource`. A test should confirm that the property-update statistics still count the same updated resources under the same headers.